IconView loads up to four app icons on a background thread, but the whole load runs while holding the view's lock. Anything else that needs that lock, such as drawing or setting a new package list, stalls until every icon is decoded. A slow load from an old package list can also overwrite the icons for a newer list. Icon loading should not block other work, and stale results should be thrown away.

Right now the background Runnable takes the IconView lock, replaces mBitmaps with a fresh empty list, and calls loadIconOfInstalledPackage for each package in mPackages. It stops after four tries and counts packages tried, not icons found. Then it calls postInvalidate, all while still holding the lock. Because of this, anything that syncs on the view waits for the whole decode. Since mBitmaps is swapped out first, other code can also see a half-filled list. I want to hold the lock only long enough to copy mPackages into a local list. The icons load into a local bitmaps list with no lock held, and I take the lock again only to publish the result. Copying the list also keeps the loop from iterating mPackages while another thread replaces or changes it.

By the time the load finishes, setPackages2 may have set a different list. So I only assign mBitmaps if the copy still equals mPackages, which stops an older, slower load from overwriting a newer one. postInvalidate can run after the lock is released, because it is safe to call off the UI thread. The cap of four tries and the skipping of null bitmaps stay as they are. A test should cover two package lists set back to back and check that the view ends up with the icons of the second list. It should also check that a list where some icons return null still stops after four tries.